The fragments get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Layout managers, adapters, loaders and the loader manager should all get the activity the usual way, the same way in every fragment, so the code is consistent and readable.

In this fragment, the `GridLayoutManager` for the voucher `RecyclerView` gets its context from `getLifecycleActivity()`, and so does the `VoucherDataListLoader` created in `onCreateLoader`. The sibling fragments (movie list, downloads, search results, genre, home) do the same thing when they build adapters, layout managers and loaders, and when they call `getSupportLoaderManager()`. What that method returns, and where it is declared, is unclear. It may come from `BaseFragment` or a library superclass. It is probably meant to be the same as the host activity, but the name hides that. The plain `getActivity()` says what these calls need. It returns a `FragmentActivity`, so `getSupportLoaderManager()` still resolves, and the `(BaseActivity)` casts in the other fragments stay as they are.

I will switch every call site to `getActivity()` at the same time, across all the fragments, rather than keep a local helper. Both methods can return null when the fragment is detached, and these calls run in view creation and loader callbacks, where the fragment is attached. Before removing anything, I should check whether `getLifecycleActivity()` still has other callers. A test should show that the grid and the loader still get a non-null activity context and that the column count still comes from `imageSettings.columns`.